When the system recreates the find-places submit fragment, for example after a configuration change or process death, it does not go through the factory, so its context field stays null. The fragment then fails when it uses that context for data access, preferences or resources. A recreated fragment should work just like one built through the factory.

Today FindPlaceSubmitFragment keeps a Context in mContext, and the only place that sets it is newInstance. Android rebuilds fragments by reflection through the no-argument constructor and skips the factory. A restored fragment therefore reaches onCreateFragment with mContext null. The field feeds data access, preferences and resources, so any later use probably crashes. The doc comment on newInstance already warns about this.

The smallest fix is a fallback at the top of onCreateFragment. If mContext is null, take it from getActivity(), which should be attached by the time the view is created. I'm keeping the factory path as it is so callers don't change, and I'm rewriting the comment to describe the new behaviour. Dropping the field for requireContext() everywhere would be cleaner but touches many call sites. Code that reads mContext before onCreateFragment runs still needs a look. A test should recreate the fragment without the factory and check that mContext is non-null and the view builds.